In the step fragments that open a country picker, the InputListener that tracks time spent on the country field is stored in a field named `navigator` (in the address step: `countryLauncher`, `regionLauncher`, `subRegionLauncher`). These names suggest the object navigates or launches screens. It does neither: it only receives the cleared and changed signals for input-time tracking. The name misleads anyone reading `openCountryList` or `onActivityResult`. The field should be named for what it does, consistently across all these fragments, with no change in behaviour.

In IdentityDocumentTypeFragment, restoreState calls trackInputTime with a method reference to setNavigator under "RECOGNITION_COUNTRY_TIME". The listener it gets back is stored in `navigator`. openCountryList starts CountryListActivity with request code 10900 and then calls navigator.onInputCleared(). onActivityResult, for request code 10900, passes the chosen country to the presenter and calls navigator.onInputChanged(). So the object is purely a timing listener for the country field. The word "navigator" hides that, and it looks like something that drives screen flow. The same pattern appears in EmploymentCompanyFragment and EmploymentStatusFragment, and with "launcher" names in AddressDocumentInfoFragment.

I'm renaming the field to `countryTimeListener` and the setter to `setCountryTimeListener`. The name pairs the field with the time key it is registered under, and it matches how the other inputs are tracked. In the address fragment, region and sub-region follow as `regionTimeListener` and `subRegionTimeListener`. I could instead try to pass the spinner directly to trackInputTime, as the document type spinner is. But that would change how clearing is reported when the picker opens, and this should stay a pure rename. Comments that mention the navigator, including the note that restoreState must run first, need the new name too. The ordering they describe stays as it is.

Request codes, extras keys, and the call order of onInputCleared and onInputChanged all stay the same. Since nothing functional changes, no new test is needed. Existing tests that reference setNavigator, or that reach the field by name, probably need a look. A check that the listener still fires cleared on opening and changed on a 10900 result would confirm nothing shifted.